In multiplayer, a turn that starts with a key already held does not replay correctly for the players whose turns come after it. The recording should play that key back from the very first frame and keep the rest of the turn in order. Otherwise a replayed turn differs from the turn that was actually played.

`initReplay` starts a fresh recording with `lastInput = 0` and `inputRunLength = 0`. `recordInput` flushes the finished run whenever the new input differs from `lastInput`. So if the first input is 4, it writes a zero-length run of input 0 as 5 bytes before the real run begins. The reader behind `nextGhostInput` then meets that empty run first. I expect that is why the replay goes wrong at the start, but I still need to check exactly how it treats a length of zero.

The fix belongs at the recording side, so the recorded data carries no empty run at all. When `inputRunLength` is 0, the run is empty, and `recordInput` should take the incoming input as `lastInput` before the comparison. I will also reword the comment in `initReplay` so it no longer says counting begins from input 0. A recording whose first input really is 0 behaves as before.

The test belongs in `MultiplayerRulesTest`, and the class comment should say so. It records 4, 4, 0, saves with `saveLevelData(0)`, and reads four frames back. It expects 4, 4, 0 and then -1 once the recording runs out.